The on-now/next channel lists and other channel screens match a channel Video to its schedule, badge, parental check or watchlist entry by the Video's general id. That id is not always the channel or content id that the schedule and backend use, so channels can fail to match. Then now-playing data, highlights, badges, parental checks and removals go wrong. Every one of these matches should use the content identifier.

In MvpOnNowNext, the channel-filtering loop matches each Video to a filtered channel by comparing v.getId() with AppUtils.normalizeId(channelId). The equals overrides on the channel and on the now/next entry treat a Video as equal when its getId() equals getChannelId(). Schedule data and channel ids hold the content id, so using getId() is probably the wrong key wherever a Video's id differs from its content id. I switch these three places to getContentId(). The same id confusion runs through the channel list, the search list, the on-now item view and the wishlist. There, badge lookups, parental checkChannels, EPG cache keys, the selectedChannel bundle value and WatchlistManager.removeItem all need the content id too. Otherwise a channel matched here would still miss downstream.

I keep the normalizeId call on the channel side in the loop, and the raw and URL-decoded String comparisons in equals, as they are. Only the Video side changes. I still need to check whether getContentId() can return null for any channel Video, since the match calls equals on its result. A test should build a Video whose id and content id differ and check that it matches the channel with the content id, in both the filtering loop and equals. It should also check that it no longer matches on the general id.